The biometric prompt's error handler matches two error codes as bare numbers (13 and 8), so a reader can't tell which errors route to the cancel-button callback and which share the user-cancel path. It should use the library's named error codes without changing behaviour.

In the `onAuthenticationError` branch of `BiometricAuthenticationManager`, the `when` mixes named `BiometricPrompt` constants with two raw integers. Code 13 calls `biometricCallback.onCancelButtonClick()` and code 8 calls `biometricCallback.canceledByUser()`. The comment above them says the codes are "matched as given" and which callback each reaches, but not which errors they are. I plan to replace 13 with `BiometricPrompt.ERROR_NEGATIVE_BUTTON` and 8 with `BiometricPrompt.ERROR_VENDOR`. I will also reword the comment so it says what each branch means. Every other branch stays as it is, and so do the callbacks each code reaches.

Before relying on this, I still need to confirm that these two constants really hold 13 and 8 in the `BiometricPrompt` version this project imports. I believe they do, but if either differs, routing would change without any warning. The constants also must not equal any other label in the `when`. A duplicate would likely be flagged at compile time, or would make one branch unreachable. A test should send each code to the error callback and check the result. `ERROR_NEGATIVE_BUTTON` should reach `onCancelButtonClick`, `ERROR_VENDOR` should reach `canceledByUser`, and an unlisted code should still fall into `else`.